In TextTimelineView's drawing loop, whether an entity is the currently selected text is checked twice per entity: once to pick the paint and again to record the selected range. The wanted outcome is one check, with identical drawing and range tracking.

Right now, for each entity the loop compares it with curTextEntity to choose setPaint(4) or setPaint(0), draws the rect from startIndex to endIndex, and then repeats the same null check and equals comparison just to store textRangeStartPixelIndex and textRangeEndPixelIndex. That duplication is easy to let drift: someone could change one condition and not the other, and the highlighted rect would no longer match the recorded range. The fix is to store the two indices inside the existing selected branch, next to setPaint(4), and drop the second block.

The only ordering change is that the fields get set before drawRect rather than after. drawRect takes the local startIndex and endIndex, not these fields, so drawing should be unaffected. When nothing matches, the fields keep their old values, as they do now. A test should check that after drawing, the recorded range equals the selected entity's pixel span, and that the output is unchanged.